The E2E data manager's model cache is not reliable under concurrent access. Two threads that add models for the same subsystem at the same time can lose one of the models. The per-database maps are also read and written without protection, and the singleton accessor can create more than one instance. Model registration and lookup need to stay consistent when many sessions run at once.

Right now `modelMap` is a synchronized map, but that only covers each single call on it. `addModel` does a get, then a put if the entry is missing, and two threads can both see null for the same key. Each then installs its own inner map, so the model stored through the losing map disappears. The inner maps are plain HashMaps, so concurrent `put` calls into them, and reads elsewhere, are unsafe. The constructor comment even admits that only the outer map is synchronized. `getInstance` has the classic unsynchronized lazy-init race.

I'll hold the outer map's own monitor across the check-then-put and the inner put. Using `modelMap` as the lock matches the lock that `Collections.synchronizedMap` uses internally, so it works together with the map's own methods. Any other code that iterates `modelMap` should already lock on it, and that still needs a look. The inner maps become synchronized maps too, so readers elsewhere get per-call safety. Iteration over an inner map would still need its own lock, which I should check in the callers. I'll keep `addListenerForManagedSessionPool` and the tracing outside the lock to avoid holding it during slower work. Making `getInstance` synchronized is the simplest fix, and contention there is negligible. I'll update the constructor comment. A test should add models for many databases of one subsystem from parallel threads and check that all of them are present. It should also confirm that `getInstance` returns a single instance.